The record screen code has confusing names. The two unit labels in the record fragment are called mNoTrailNuit and mHaveTrailNuit, a misspelling of "Unit". The presenter's helper isLogin returns a user id, not a boolean. The module's binding parameter is named loginPresenter. The distance-formatting code also uses vague names and redundant float casts. I want this area cleaned up so the names say what things are, with no change in behaviour.

Right now the fragment declares mNoTrailNuit and mHaveTrailNuit, both bound with @BindView to no_trail_unit and have_trail_unit. The generated NewRecordFragment_ViewBinding assigns those fields by name in its constructor and sets them to null in unbind. So renaming the fields to mNoTrailUnit and mHaveTrailUnit also means updating every assignment in the binding class, including the "field '…'" description strings. If the names disagree, it won't compile. If the descriptions are missed, error messages name fields that don't exist. The view ids stay the same, so the layout needs no change.

In the fragment, `mile` becomes haveTrailDistance, and I inline the rounded todayMileage1 into the setText call. I also drop the (float) casts on todayMileage and todayNotMileage. That is only safe if DataUtils.getMph and getMileage accept doubles, or if the overload they resolve to gives the same result, so I still need to check their signatures. The half-up rounding to one decimal must stay exactly as it is. In the presenter, isLogin becomes getUserId, because it returns the uid string, or "" when there is no token or no user data. The caller in bike_record changes to match. The Dagger parameter renaming is cosmetic. A test should confirm that both unit labels still bind, and that the distance text is unchanged, for example 2.25 displays as 2.3 in km mode.